The parameter table code is hard to read because its names do not say what they hold. The public method that empties the table is called `clear2`, which hints at a second, different clear routine when there is only one. Inside parsing and serialization, names like `indexSize`, `dataSize` and `b` are used for 4-byte buffers and raw value bytes, and `dataSize` sits right beside a separate `valueSize`. The table's method should be plain `clear()`, and the internal names should match what they hold. Behaviour and the byte format must stay exactly the same.

Today the parsing routine wraps the first four bytes of `data` in a `ByteBuffer` named `indexSize`, sets little-endian order and reads `indexLength` from it. The name makes the buffer look like the size itself. The per-parameter loop has the same problem. It wraps four bytes at `parameterOffset` into `dataSize`, reads `length` from it, and a few lines later works out a `long valueSize` for the bytes that must follow. Having `dataSize`, `length` and `valueSize` together is exactly where a reader gets lost. In serialization, `b` holds `parameterValue.toBytes()` and is used for both the length prefix and the payload. So I am renaming these to `indexSizeBuffer`, `valueSizeBuffer` and `valueBytes`, so that each says whether it is a view of bytes or a number.

The code suggests a bigger cleanup: the wrap, order, getInt steps repeat and could become one little-endian int reader. I am keeping this pass to names only. Every `fits` check, offset and allocation such as `4+4+encoded.limit()+valueBytes.length` must stay as it is, so the bytes on the wire cannot change. A refactor of the reads would mix a behaviour risk into what should be a pure readability change. The Polish comments stay untouched.

Renaming `clear2` to `clear` changes the public API. Its body still just empties `values`. `Message.clearFields` calls it and has to switch to `fields.clear()`. I still need to search the rest of the project for other callers. I also need to confirm that `ParameterTable` does not already have a `clear` method, and does not inherit one, that this would collide with or override. Related naming cleanups in `Message`, `TypedValue` and `DataManager` go in alongside this, and all of them are meant to keep behaviour the same.

Tests should pin down that nothing observable moves. A table holding double, int, boolean, string and stream values should serialize to the same bytes as before and parse back to the same values. Truncated or too-short input should still return early with the count of values parsed so far. Calling `clear()` should leave the table empty, so a following `toBytes` gives what an empty table gives.